The single-photo compression screen, AiSingleCompressActivity, cannot be used today. It relies on helpers and listener types with unclear names that do not resolve, and on a compression contract and presenter that do not exist. Users need to pick one photo and see its dimensions and size. They then choose either a preset scale or a custom width and height, with the aspect ratio kept, and get a compressed copy. A progress message should count from one ("正在压缩...1/1"), and the result screen should open afterwards. A test should lock this behaviour in.

AiSingleCompressActivity reads the chosen AlbumFile through accessors with unclear names, k() and l(). It formats the byte size with t.g and reads pixel dimensions with ImageUtils.f0. It imports SeekChangeListener and SeekState from a seekbar package and StatusBarUtil from a statusbar package. It is also built on presenter.AiCompressContract and presenter.AiCompressPresenter, which the project does not have. The screen cannot work until all of these point at real code.

Fixing the activity is mostly a matter of using what already exists. The file's path and size come from getPath() and getSize() on AlbumFile. KB, MB and GB values come from ConvertUtils.byte2MemorySize, and dimensions come from ImageUtils.getSize. The quality bar uses the warkiz OnSeekChangeListener and SeekParams, and the status bar uses the project's own StatusBarUtil. The binary-unit thresholds and the "尺寸：WxH   /   大小：" text stay as they are.

For the missing pieces, the contract needs a view that reports progress, success with a list of CompressResult, and failure. I could write a fresh compression routine in the presenter, but mvp.CompressPresenter already has a static compressOne that handles quality, scale, custom size and format. Reusing it keeps the single and batch screens consistent. The new presenter walks Observable.range over the paths and reports each index on the main thread. It compresses on the io scheduler into StoragePaths2.CAMERA_DIR and collects the results. A null from compressOne becomes an exception, so the view gets onCompressFail instead of a silent partial list. getImageSize can also delegate to mvp.CompressPresenter.

The presenter counts from 0, but the toast must read "1/1", so the activity probably adds one when it builds the message. I need to check that. There is also a click throttle on the start button, so a second tap in the same test is swallowed unless the last-click time is reset. The test calls setLastClick(0) for this, and I still need to confirm that method is available on the activity or its base class. Choosing the custom-size radio opens a DialogFragment. Typing a width there must recompute the height from the original ratio before the size is confirmed.

The test uses the 120×80 picture and first checks that the origin text starts with "尺寸：120X80". With the common/medium/JPG options it should produce 84×56 and show the toast "正在压缩...1/1". It then opens the custom dialog and enters width 60, and the height field should read 40. After confirming, resetting the throttle and compressing again, the output should be exactly 60×40. Both results come through SingleResultActivity under RESULT_KEY, using the existing awaitResults helper.